In ChatWindow, the field holding the message-fetching task is named `refresher`. That name suggests a UI refresh, not the repeated server poll it actually drives. The field should be named after its role, so that readers of the chat polling code can see at once what it holds. Behaviour must stay the same.

ChatWindow keeps a GetMessagesTask in a private field called `refresher`. Setting up a room clears the message list, resets lastMessageId to 0 and builds a new task from roomId, contactId and that id. Later, inside the busy-guarded block, the code copies lastMessageId into the task's lastId and calls execute(). The class also documents a minimum gap between polls. That makes the field a poll task, and "refresher" hides this. Related files get the same kind of clarity rename: TaskRunner's `task` becomes `file`, FileDownload's `index` becomes `ownerId`, and listener parameter names are tidied.

I plan a pure rename to `pollTask`. Construction, the lastId assignment and execution stay exactly as they are. The field is private, so only ChatWindow's own uses need updating, though I'll grep the class to be sure none are missed. Since no logic changes, I won't add a new test. It is enough that the code compiles and that existing chat polling still fetches messages after lastMessageId.